On the delete-account screen, checking "show password" sets the password field to a visible-password variation with no text class. The field can then behave oddly. Showing the password should give a normal text field, matching the hidden case.

In the checkbox listener for etPwd, the unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful on top of a class, so the shown state has no TYPE_CLASS_TEXT. That likely makes the keyboard or field handling differ from the hidden state. The fix is to OR TYPE_CLASS_TEXT into the visible variation, so both branches share the text class and differ only in variation.

The same mistake exists elsewhere and should be fixed at the same time. RegisterActivity assigns the bare visible variation. ChangePswActivity uses the literal 144 where 145 is needed. Any other toggles in the project probably need a look too. A test should toggle the checkbox both ways and assert that etPwd's input type equals class-text OR'd with the matching variation each time.